Some call sites import TextResources under the alias TextUtils2 and call it by the names that helper used, such as literal, stringRes, getString, validId, nonBlankOrNull, resolveText and format. TextResources has none of those names, so those callers do not compile. They should keep working with no edits at the call sites.

TextResources already does the real work. toUiText turns either a CharSequence or a resource id into a UiText, toStringValue turns a UiText into a String with a Context, and setText puts it on a TextView. The callers that use the alias ask for other names, so they fail to resolve. I think renaming at every call site would touch a lot of files for no gain. Instead I'll add thin forwarding functions on the object. literal, plainText and fromString go to toUiText(text). resourceText, stringRes and getString go to toUiText(id). format goes to toStringValue. validId forwards to nullIfEmpty. nonBlankOrNull uses ifBlank { null }, so a string of only spaces gives null where validId would keep it. resolveText comes in both argument orders and goes to context.resolveText.

Before relying on them, I should check that nullIfEmpty and Context.resolveText exist and behave as their names say. Any call where an Int might be taken for a CharSequence also needs a look. Tests should check that each alias gives the same result as the function it forwards to. They should also cover null, empty and blank input for both validId and nonBlankOrNull.